In the collection list, tapping delete on a car removes the row right away, before the server has answered. If the delete request fails, the row is gone from the screen but the car is still in the user's collection, and nothing tells them. Network failures when loading the list are also silent. The row should disappear only after the server confirms the delete, and the user should see a failure message when a delete or a load fails.

Today `onDeleteClick` calls `deleteCar(position)` and then at once calls `mCollectionAdapter.removeItem(position)`, so the row vanishes optimistically. `deleteCar` sends the row's `queryId` as `carIdArr`. On a response with `data == 1` it shows "操作成功" and calls `notifyDataSetChanged`. On any other value it shows "操作失败". Both `onFaild` callbacks, the one for the delete and the one for the list load, are empty. So a failed delete leaves the UI out of step with the server, and no message appears. I move the `removeItem(position)` call into the success branch, just before `notifyDataSetChanged`. Then the list changes only when the server says the delete worked. I make `position` final so the anonymous callback can capture it. I also fill both `onFaild` handlers with toasts, "操作失败" for the delete and "加载失败" for the load. I'm also adding a public no-arg constructor. A fragment normally needs one so the system can recreate it, and the only constructor now takes `pos`.

One edge case is that `position` is captured when the request is sent. If the list changes before the response comes back, for example after a second delete, the index could point at a different row. Removing by the item's identity would be sturdier. How `removeItem` behaves needs a look on the adapter side. A test should check three things: the row stays when the server returns something other than 1 or the network fails, a failure toast appears, and the row is removed only on `data == 1`.